The TV units settings still read and save through the old aspect registry, while the rest of the app takes its units from the shared unit manager. A system chosen on TV may therefore not be the one the app uses when it shows weather values, and the TV rows may show names that differ from elsewhere. The TV unit system page, and its sibling units pages, should read, list and save unit systems through the same unit manager, so a choice made on TV takes effect everywhere.

Right now the fragment gets `AspectRegistry.instance()` and reads `current().getUnitSystem()` in both `onStart` and `onCreateActions`. It names each row with `edit(unit).getDisplayName()` and saves with `commit(selectedUnit)`. The sibling pages, `SettingOptionsFragment` and `UnitsFragment`, do the same with `AspectSettings`. The app's weather display probably reads `UnitManager` instead, so the TV pages act on a separate store. I'm moving all three pages to `UnitManager` so there is one source.

The mapping is direct. `current()` becomes `UnitManager.getInstance().getUnitSystem()`, the string id comes from its `id` field, a commit becomes `select(id)`, and the per-row lookup becomes `findSystem(unit).getName()`. I'm not adding a wrapper layer or keeping `AspectRegistry` as an adapter, because that would keep two stores alive. I leave the quirks in place. `saveUnitSystem` still runs on every stop and re-selects whatever `onStart` read. An unknown stored id still checks "us" while `selectedUnit` keeps the unknown value. One risk needs a look: `findSystem` may return null for an id that `UnitManager` doesn't know, and `onCreateActions` calls `getName()` on it for every entry in `UNIT_SYSTEMS`. I need to confirm every id there exists. The local variable keeps the name `aspectRegistry`, which is only cosmetic.

In the other pages, `get`/`put` become `getUnit`/`setUnit`, and value labels now come from `Units.getPostfix`. A test should pin down the following. Opening an aspect page and leaving without a click keeps "metric" selected. The pressure-level page offers exactly two options. Choosing one switches the selected system to "custom" and changes which pressure `WeatherUtil` reports.